The altitude marker on the map shows its title with two spaces between the number and the unit, for example "100.00  m" instead of "100.00 m". This happens on both altitude map screens, when the marker first appears and again each time a new fix moves and retitles it. The title should read with a single space, like the rest of the app's altitude text, so the info window looks clean and matches the value shown elsewhere.

Both places that build the marker title, the map fragment (MapInfoFragment) and the location callback (AltitudeLocationCallback), join the formatted altitude, a literal " ", and the unit text (altitu in the fragment, unitTextForDisplay in the callback). The tests currently expect "100.00  m" with two spaces. The separator is added only once, so the second space probably comes from the unit text itself, which likely already starts with a space. That makes the explicit separator redundant.

I could strip leading whitespace from the unit string or change how the unit text is produced. But the unit text probably feeds other labels that already rely on its leading space, and changing it would shift those too. The narrow fix is to stop adding " " in the title and concatenate the altitude string directly with the unit text. This has to happen in four places: the MarkerOptions title on creation and the setTitle call on update, in both the fragment and the callback. Otherwise the first title and later ones would disagree, or the two screens would. If a unit string ever lacked the leading space, the number and unit would run together, so the unit source still needs a look to confirm every unit carries that space.

The tests should pin the exact title "100.00 m" on the first fix and "120.00 m" after a second fix. That covers both the creation and the update path. It applies to the fragment's marker and to the activity's altitudeMarker, including the case where location permission is granted only after a request. The existing checks on the marker count and the info window staying shown stay as they are.